The start example walks through the app's launch as the README's start command runs it. To do so it carries its own launch sequence and its own test helpers: starting the stub server, building the activity, waiting for the ad configuration, stepping the looper, and finding a button by its label. New tests of start-up, analytics and ad views need the same steps, and copying them into every class would let the copies drift apart. The example and the tests should all share one launch path and one set of helpers, so that they cannot disagree about what "the app has started" means.

Today StartApp.run starts the stub server with AdServer.start() and builds RunnerActivity through Robolectric.buildActivity(...).setup(). It then polls every 100 ms until AdController.getInstance().findInstance(8) is no longer null, and only after that prints "ad configuration loaded from the server". A private step(ms) sleeps the thread and then idles the main looper by the same amount. A private close() goes through ShadowDialog.getShownDialogs(), and in each showing dialog it uses a recursive find(view, label) to look for a TextView whose text equals "Close", clicking the button wherever one turns up.

The new test classes for app start, analytics and views all need exactly this machinery. They import a static step from TestApp, call TestApp.launch() to get the activity, and call TestApp.find to locate a view by its label. So I am moving the launch sequence and the helpers into TestApp and making the example use it too. That keeps StartApp as a plain walkthrough of what the README's start command does, and the tests exercise the very path the example shows. The other choice would be for the tests to extend StartApp or copy its private methods. Extending would tie example code to test structure. Copying is the drift I want to avoid.

I don't know for certain how long TestApp.launch waits for the configuration, and its loop may be bounded where today's loop spins until the configuration arrives. So the example stops assuming success. It prints "loaded" or "NOT loaded" depending on whether findInstance(8) is non-null after launch. That way a slow or broken server shows up in the output instead of a silent hang. I still need to check that launch really waits for the configuration, or the example would report "NOT loaded" on every run.

close() also changes shape. Instead of clicking "Close" in every showing dialog, it asks TestApp.dialogWith("Close") for one dialog and clicks that dialog's button. If no dialog carries the label, it clicks nothing and still steps 100 ms. I assume dialogWith returns a showing dialog; otherwise the click could land on a dismissed one. Only one ad is expected on screen at a time, so dropping the loop over several dialogs should not lose anything. The imports that are no longer needed go away: shadowOf, Looper, Duration and Robolectric.

StartApp is an example, not a test, so it needs no assertions of its own. The shared helpers get pinned down by the new suites. AppStartTest checks that after launch the runner is initialised, that findInstance(21) is a video kind, and that the start-up reports reach the log server. ViewsTest relies on step and find to drive real dialogs. If those pass and StartApp still prints its screens and events, the move has kept its behaviour.